The enum for track surface states (WET, DRY, DAMP, ICE) currently lives in an unnamed package under the name SurfaceCondition. It is part of the race API contract, used by UpdateRaceRequest, AddRaceRequest and RaceDb. It should belong with the other race API entities in com.weltatec.atlas.feature.race.api.entities, under the name TrackStatus, so the API types are discoverable in one place. The serializers for those classes must keep decoding the status field as before.

UpdateRaceRequestSerializer decodes element 6 into a local named surfaceCondition, typed and cast as SurfaceCondition. It does this in both the sequential branch, which passes null as the previous value and sets the mask to 127, and the indexed loop, which passes the current value back in and ORs 64 into the mask. The actual deserializer comes from the lazily built UpdateRaceRequest.$childSerializers at index 6, so only the static type and cast refer to the enum. Once the enum becomes TrackStatus in com.weltatec.atlas.feature.race.api.entities, I need to retype the local and both casts to TrackStatus. I'll keep the local's name, since renaming it adds churn without changing behaviour, and I'll leave the mask values and indices alone.

The same edit applies to AddRaceRequestSerializer (element 5, bit 32) and RaceDbSerializer (element 6, bit 64). The moved enum now imports EnumEntriesFactory and me2 from the unnamed package. The $childSerializers entries probably build the enum serializer by class, so those should be checked too, along with the serial name recorded in the enum's descriptor. A test should round-trip each request and RaceDb with every status value. It should also confirm that payloads written before the move still decode, in case the serial name changes.